The in-app billing binder interface is declared as InAppBillingService in the app.billing.aidl package. Its name and package do not match the descriptor it writes on every transaction or the type its own documentation names, com.android.vending.billing.IInAppBillingService. I want the interface to live under that exact package and name so the Java type, the descriptor and the docs agree. Anyone reading or extending the billing code should find one consistent identity.

Right now BillingHelper imports app.billing.aidl.InAppBillingService. It uses that type for its service field, for the result of Stub.asInterface in the connection callback, and for the local billing copies in queryInventoryAsync and consumeAsync. The queryPurchases parameter uses it too. The interface itself passes the string "com.android.vending.billing.IInAppBillingService" to queryLocalInterface, and its asInterface Javadoc already calls the type by that fully qualified name. So the binder-level identity is already the conventional one, and only the Java package and simple name are out of step. I could keep the current name and edit the comments instead. But the descriptor is the contract with the remote side and must not change, so it makes more sense to bring the Java type in line with it.

The work is a move and rename. The package becomes com.android.vending.billing, and the interface, Stub, Proxy, asInterface, getDefaultImpl and the static defaultImpl field all take IInAppBillingService. In BillingHelper only the import and the declared types change. The threads, listeners and transaction logic stay untouched. The descriptor string and transaction codes 1 to 5 stay as they are. Any other reference to the old name, and any build or shrinker rules that name the old package, still need a look. A test should check two things: that the project compiles with no trace of app.billing.aidl, and that asInterface still returns null for a null binder and wraps a remote binder in a Proxy.